The app's view binding classes, such as SearchItemBinding, look up their child views through an unrelated ad SDK's internal helper, `com.moloco.sdk.internal.publisher.s_2.w`. A third-party library's internals should not decide whether layouts bind. They should use the standard AndroidX view binding lookup, with the same required-view checks as now.

SearchItemBinding.bind currently finds the book cover and book name by calling `s_2.w(id, rootView)` from a moloco publisher package. The cast result is null-checked, and a missing view breaks out of the `missingId` block, so bind fails. The cover is required even though the binding does not keep it. It is unclear what `s_2.w` does beyond a child lookup, and the app has no business depending on it. It could change or disappear with any SDK update. The fix is `ViewBindings.findChildViewById(rootView, id)`, the helper view binding normally uses. Note that its argument order is the reverse of `s_2.w`.

I am keeping the null checks and the `id` bookkeeping as they are, so a missing cover or name still makes bind fail the same way. The same swap goes into SearchItemBinding2, SearchMoreBinding, RatingBinding, RuleDialogBinding, StoreItemTitleBinding3, and the remaining bindings. A test should inflate each layout and confirm bind succeeds. It should also bind a layout with a required id missing and confirm it still fails.